AlertsBean compares equal by TypeID, but hashing still goes by identity. Two alerts with the same TypeID therefore land separately in a HashSet or HashMap. Comparing against null, another type, or an alert without a TypeID throws instead of returning false. Equality should be consistent and never throw.

Right now equals casts the argument straight to AlertsBean and calls act.typeId.equals(this.typeId). Passing null or some other object gives a NullPointerException or a ClassCastException. If the other alert has no TypeID, the call runs on a null reference and throws too. There is no hashCode override, so Object's identity hash is used. That breaks the equals/hashCode contract, and hash-based collections treat same-TypeID alerts as distinct even though list lookups match them. I'll keep the documented rule that only TypeID matters, not AlertID, area or color. I'll add an instanceof guard, which also returns false for null. I'll compare with Objects.equals so null TypeIDs are fine, and hash with Objects.hashCode(typeId). The Javadoc gets a line saying the hash follows TypeID.

A test should parse alerts from JSON: two with the same TypeID and different AlertIDs, plus one with no TypeID. It should check that the first two are equal and collapse to one element in a HashSet. Comparing the first alert with the TypeID-less one should be false in both directions without throwing. Comparing with null should also be false.